The flight-tracking screen carries some needless clutter in how it reads the flight status response and works out how far along the flight is. Each field pulled from the first JSON result (status, estimated departure and arrival date and time, arrival terminal and gate) is converted to a string again after it is already a string. The progress percentage is computed through a throwaway temporary in two places. Please tidy this so the code is easier to read and maintain, with no change at all to the values produced or shown to the user.

In the JSON-reading method, every field from the first element of menuitemArray is read with getJSONObject(0).getString(...), and then .toString() is called on the result. getString already returns a String, so the extra toString() does nothing but add noise. It also makes arrGate wrap across two lines for no reason. The position calculation appears twice, once in each progress method. Each time it divides cur_pos, which is current time minus departure time adjusted by orgGmtDif, by flight_dur, multiplies by 100, stores that in a local double temp, and then casts it to int for flPos. The temp exists only to be cast.

The cleanup is purely mechanical. I drop the .toString() calls and keep the getString calls and their order exactly as they are. That matters because the comment relies on status being assigned first. I inline the arithmetic into one expression, (int) (((double) cur_pos / flight_dur) * 100). The double cast stays on cur_pos so the division is still floating point, and truncation toward zero is the same as before. I thought about moving the duplicated position logic into a shared helper, since the two blocks look nearly the same. Their catch blocks differ, though: one leaves flPos unchanged and the other prints a stack trace. Merging them is a larger change than this tidy-up calls for.

On edge cases: getString returns the same string with or without toString(), so the missing-key behaviour should not change. The position math gives the same int for negative cur_pos, for values past 100, and for zero or odd flight_dur. Nothing else needs to change. A test could feed a fixed JSON payload and check that each field is populated as before. It could also fix the current time and departure time and check that flPos equals the expected truncated percentage, for example the 50 percent example in the comment.